When I explain answers on demand, typing anything other than a number or "stop" as the answer id crashes the run, and the explanations are never written. It should report the bad id and ask again. An output file name without ".txt" also makes the explanation step fail. A failure to read or write the query's results is printed and then ignored. It should stop the run instead.

The interactive loop in RunAnswer calls Integer.parseInt on whatever the user types, and the comment admits that a NumberFormatException goes uncaught. One typo therefore takes down the whole run. I wrap the parse, print "This answer does not exist! Check the id." and the "Id of answer:" prompt, read the next line, and continue the loop. I could reject the input before parsing, but catching the exception is the smallest fix and matches how the loop already prompts. The explanation file name takes outputfile.substring(0, indexOf(".txt")), which throws when there is no ".txt" because the index is -1. In that case I keep the whole name and append "Explain.txt".

The catch block for IOException only prints the stack trace, so the run carries on with missing results and repair state. I rethrow it instead. The method must declare or pass on IOException, and its callers probably need a check. Preprocess rethrows in the same way now. A test should feed the input "y", "abc", "stop" and assert that q1Explain.txt contains the IAR explanations header.